In the document table, choosing a document from "Lista Documenti" while no row is selected passes -1 as the row index. The model then tries to replace a row that does not exist. Instead, the chosen document should be appended as a new row. A selected row should still be replaced.

Right now the button handler stops any cell edit and reads getSelectedRow into selrow. It opens Tabdoc.lista, and if the returned map is non-empty it calls tableinput_model.addRow with selrow and the document code. When nothing is selected, selrow is -1. In the sibling model in mac0400, a non-null numrow goes straight to vett.set(numrow, row), and -1 is not a valid index there. This model's addRow probably follows the same pattern and still needs a look. A null index appears to be the append path, as in the addRow(null, values) calls elsewhere.

I'll map -1 to null at the call site rather than teach addRow to treat negatives as append, and I'll make the same call-site fix in mac0400. I'll also reword the comment. A test should pin three cases: with no selection the document is appended, with a row selected that row is replaced, and an empty map adds nothing.